The game seat/player model is being redefined as a Kotlin data class with Gson field names, defaults and small helpers for the empty, creator and self checks. The room manager currently reads a seat's emptiness in a form the new model does not offer, so it no longer builds. It needs to work against the new model with unchanged behaviour for empty seats, speaking state and mute display.

In the room manager, "is this seat empty" is currently read as a property in four places. When a player list arrives, each user gets its index, non-empty users go into playersByUid, and every user goes into playersByIndex. When pruning the speaking-seat entries, an entry is dropped if the player looked up by uid, or the seat at that index, is null, empty or muted. And seatMuted, which decides whether a stopped seat shows CLOSE, needs a non-null, non-empty seat whose player is muted. In GamePlayerInfo, isEmpty() is a member function returning playerId == 0L. Kotlin will not resolve the property-style reads to that function, so these call sites have to become calls.

I could declare isEmpty as a computed property so no caller changes, but isCreator() and isSelf(uid) are functions, and isSelf takes an argument, so keeping isEmpty() a function matches its siblings. The meaning is unchanged: an empty seat is playerId 0. SingleMatchingView has the same fix, and other callers of the model probably need the same look.

A test should pin down three things. An empty seat lands in playersByIndex but not playersByUid. A speaking entry whose seat is empty gets removed. An empty seat never counts as seat-muted.